The service interfaces have parameter names that do not match what their callers and implementations actually pass. In ProcessDefineRoleService, for example, the roles are keyed by definition key and a single delete takes a role id. That misleads anyone coding against them. The declared names and the Javadoc should describe the real arguments.

In ProcessDefineRoleService, listProcessDefineRole and batchDelProcessDefineRole name their first argument processDefineId. Those role lookups work on the process definition key, not on one definition id. delProcessDefineRole also takes processDefineId, and the Javadoc on batchDelProcessDefineRole says it drops all roles of the definition. What it really takes is the id of one role record. So a caller reading the interface would pass the wrong value. The fix is to rename the parameters to processDefKey and id. The comment then contrasts the two deletes correctly: batchDelProcessDefineRole drops one type, and delProcessDefineRole drops one role by id.

Renaming a Java interface parameter changes no signature type, so implementations and callers still compile. I still need to look at the implementation, and maybe the mapper, to confirm they treat the value as key and id. I'm fixing the sibling interfaces the same way, since ProcessDefineService, ProcessModelService, ImageService and others drift similarly. No behaviour changes, so there's no new test. At most, an existing test deleting a single role by id confirms the documented meaning.